When the user-protocol lookup in HomeCheckHelper gets back a null ServiceResult, or a result with null data, the flow just stops. The update check never runs, and whatever depends on it stalls. The missing or empty result should fall through to the update check, the same way a failed result does.

Today getUserProtocol asks the "/login/service/aggregation" UXService and looks at serviceResult. If the result and its data are both non-null, it reads "code". When the code is "0" it carries on with the success path. When the code is anything else, the "失败" branch calls checkUpdate(). The outer else, taken when the first check fails, also calls checkUpdate(). The one gap is when serviceResult is null or getData() returns null. Then the method returns without calling checkUpdate, and the comment there admits that the callback never runs. That is inconsistent: an absent response should count as a failure, not as a silent dead end.

I'll add an else branch to the null check that calls checkUpdate(), and change the comment to match. I could fold the null case into the failure branch by restructuring the condition. But the code-"0" path has its own inner branching, and reshaping it risks changing behaviour, so a plain else is the smallest fix. A test should mock the service to return null, and separately a result with null data, and check that checkUpdate runs exactly once in each case. It should also confirm that the existing non-"0" and success paths behave as before.